In the seller's current deals list, a row whose "rating" is not a numeric string crashes the screen. Float.parseFloat's NumberFormatException is not caught. A bad rating should be handled like a missing field: the row still renders with whatever fields were filled, and the app keeps running.

In SellCurrentDealsActivity's adapter, getView fills the text fields in a try block that catches only JSONException. The rating goes through Float.parseFloat on the "rating" string, so a value like an empty string or "N/A" throws NumberFormatException. That is not a JSONException, so it escapes getView and crashes the list instead of being logged. I don't want to special-case the rating with a default value here, because the block's existing contract is that a failure stops the fields that follow and the row is returned as-is. So I'll widen the catch to JSONException | NumberFormatException and keep printing the stack trace.

The comment above the block needs to say a non-numeric rating also stops the later fields. The same pattern appears in SellCurrentEnquiryActivity, SellCurrentEnquiriesFragment and SellCurrentDealsFragment, so they get the same catch and comment updates. A test should feed a row with rating "abc" and check that getView returns a row with the company name set, the later fields untouched, and no crash.